The registration screen's privacy-policy page still loads over plain http while the other portal pages are moving to https. The screen also crashes when a permission result comes back with an empty results array. Both should work: the page over https, and no crash.

The privacy link in the register view builds its address from a hard-coded http prefix plus the language name ("en" as the fallback) and ".html". The login, user-centre and payment views are switching their hard-coded portal URLs to https. The user-centre and payment web views will also reject prompts from pages outside the https portal prefix. So this page should use the same scheme. I change only the scheme; the path and the language choice stay as they are.

In the "onRequestPermissionsResult" case, the code reads grantResults[0] without checking the length. Android can deliver empty arrays when the request is interrupted, so this throws. I add a length check ahead of the index, so an empty result is treated as not granted and saveImage is not called. A fuller rewrite could pair each permission with its own result. I keep the existing loop, which still decides on the first result alone. A test should send empty arrays without a crash or a save, and check that the privacy page opens at the https address.